The platform SDK wrapper class works, but parts of it read poorly and confuse anyone maintaining it. The log tag is set in an odd split form. Several local names are misleading or misspelled: the string built up before hashing is called something unrelated, the exit confirmation dialog is named as if it were a login dialog, and a lookup result is misspelled. The MD5 helper and the CatStat setup also carry redundant steps. Please tidy these up so the code says what it does, with no change at all in runtime behaviour.

Today `TAG` is declared `private static final` with no initializer and given its value in a static block placed above the declaration. That is legal Java, but it reads strangely, and a reader has to check that nothing uses `TAG` before the block runs. A plain initializer on the declaration gives the same value, `PlatformSdk.class.getName()`, and is the idiomatic form. In the parameter loop, the string that gathers every value, and is later printed and passed to `Md5` when `code == 10`, is called `underCost`. That name says nothing about its role, so I'll rename it `signText`. The dialog built in the exit branch is called `loginDialog`, which is wrong for that context, so it becomes `exitDialog`. In the statistics switch, `topValua` is a typo for `topValue`.

None of these renames should affect behaviour. The concatenation order, the print, and the "sign" key/value appended to `paramList` all stay exactly as they are. Only the local identifier changes, and each is used only inside its own block. In `Md5`, `md5Str` is created as an empty `new String()`, overwritten with `buf.toString()`, and then returned. I can return `buf.toString()` directly. The hex-building loop and its leading-zero handling stay untouched, so the output string is identical.

The CatStat call casts `mContext` to `Activity` before calling `init`. Dropping the cast is only sound if `init` accepts whatever type `mContext` is declared as. Probably `mContext` is already an `Activity`, or `init` takes a `Context`, but I still need to check both declarations before I rely on it. If `init` really needs an `Activity` and `mContext` is typed more broadly, the code won't compile, and the cast has to stay. There is also a quieter point: if `mContext` is a broader type, removing the cast also removes a runtime ClassCastException when it isn't an Activity. That is one more reason to confirm the types rather than assume them.

Since the aim is zero behavioural change, a test should pin down the outputs these edits touch. For a known input string, `Md5` should return the same lowercase, zero-padded hex as before. When `code == 10`, the outgoing parameter array should still end with "sign" followed by the hash of the concatenated values, in iteration order. `TAG` should still equal the class's fully qualified name. Beyond that, a clean compile is the main check, especially for the `catStat.init` call.